The ad calls across the app use one-letter methods and unclear type names, such as b(), c() and a(...) on an interstitial of type h. Nobody can tell what they do. Replace them with the real AdMob API so that the start, share, rate and back-press ad flows read clearly and behave as intended.

In the start button listener, onClick checks wallpaperInterstitialAd.b(). If it is true, the listener calls c() and then a(new OpenWallpaperAdCallback(this)). Otherwise it starts wallpapertype directly. The class comment even describes the branch as "when b() is true", which explains nothing. The same pattern is in the share listener, the splash runnable, Startactivity's back press and Feet, while the rate listener checks b() and calls c() without a(...). The field types there are com.google.android.gms.ads.h, and the requests are built as d_2.a_2().a(). So I am moving everything to the named AdMob surface: isLoaded(), show(), setAdListener(), InterstitialAd, AdRequest.Builder().build(), MobileAds.initialize and AdView.loadAd.

In this file I keep the order the same: show first, then set the listener. That keeps the fix a rename and not a change of behavior. The comment should say "an ad is loaded" instead of naming b(). This only compiles once Startactivity declares wallpaperInterstitialAd as InterstitialAd, and OpenWallpaperAdCallback probably needs to extend AdListener. That class still needs a look. A test should check that clicking opens wallpapertype exactly once in both cases: directly when no ad is loaded, and through the callback when one is loaded, never both.